The widget set looks and behaves the same on every device, and that does not always fit. On watches the widgets should use the system's own check boxes, progress bars and text sizing, and loading should show the system progress bar. On low-memory devices a lighter style without decorative icons is wanted. When the device is in locked task mode, a page should not be left through its back area. Today the widgets cannot find out about any of these situations, so they cannot adapt. They need a shared way to ask.

At present ColorUtils holds colour helpers and one platform-style probe. The only cached state in the class is the public static expVersionState, which uses -1 for not yet checked, 0 for absent and 1 for present. The widgets have nothing they can ask about watches, low-RAM devices or lock-task mode, so they cannot adapt. I'll add the checks next to the existing one and follow the same convention. There will be two public static ints, wearOsState and liteStyleState, both starting at -1 and set on the first call. That keeps the override hook the existing comment describes: any class, or a test, can force a state.

Whether the device is a watch comes from PackageManager.hasSystemFeature(FEATURE_WATCH). The lite style comes from ActivityManager.isLowRamDevice(). Neither changes while the process runs, so caching both is correct. Lock-task mode can change at any time, so isRestrictedMode reads getLockTaskModeState() on every call and caches nothing. It is true for any state other than LOCK_TASK_MODE_NONE, which means pinned mode counts as well as full locked mode. context.getSystemService(ActivityManager.class) may return null, and in that case both ActivityManager checks return false rather than throwing. useSystemProgressBar just delegates to isWearOs, so the progress-bar decision can later move away from the watch check without changing callers. The drawback of the cache is that the first Context wins, which is fine for device-wide facts.

The widgets themselves also need changes, probably the check box, progress and loading views and the page back handling, so that they call these checks. That work is in other files and still needs a look. Tests should cover several things. A preset state of 0 or 1 must be returned without any system query. A state of -1 must resolve from the system and then be stored. A null ActivityManager must give false. isRestrictedMode must track changes in the lock-task state between calls. The static states also need resetting between tests.